Several activities use local variable names that are meaningless or misleading. Examples are "ulls" for the URL handed to the download in the WebView download handler, "delapapeId" for an XML request body, "i" for a help id, and "addButton" for a back button. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In doDownloadStart, the local "ulls" starts as the incoming url. If a "?" occurs after position 0, it is replaced by the substring up to and including the last "?". That value goes to the DownloadItem constructor, then startDownload runs and a toast appears. The name "ulls" tells a reader none of this. I'm renaming it to downloadUrl, since that is exactly what it is. The same kind of cleanup applies elsewhere: the XML built by buildXML becomes paramXml, the help id becomes helpId, and the title-bar-left button becomes backButton.

This is a pure rename. I'm keeping the truncation logic as it is. The trailing "?" it keeps and the lastIndexOf > 0 bound both look odd, but changing them belongs to a separate task. Every use of each variable has to be renamed consistently within its scope so the code compiles. No test needs to change beyond confirming the build passes and downloads start as before.